Three fields in the SVG zoom view have names that describe something other than what they hold, and that keeps misleading anyone who reads the touch and reward code. The distance the finger has travelled in a single-finger drag is named as if it were a pinch distance. A flag that means "this artwork was already completed when it was opened" is named as if it tracked sharing. A flag that means "a rewarded ad is showing, so keep the board loaded" is named as if it were auto-fill. The names should say what the values mean. Behaviour must stay exactly the same.

The view keeps three fields whose names no longer match their use. `pinchDistance` is set in the MODE_DRAG branch of move handling. It holds the straight-line distance from the down point, computed from touchOffsetX/anchorX and touchOffsetY/anchorY. It is compared against touchSlop to decide hasMoved, and on ACTION_UP it is checked against 10 to decide whether a drag still counts as a tap. Pinching is tracked separately by `isPinching`, so calling this a pinch distance invites someone to mix the two up. I'm renaming it `dragDistance`.

`alreadyShared` is set to true only where CompletionStore.loadSvgCompleted() contains the artwork name, which means the artwork was completed before opening. It is cleared in the share task after resetBoardState. In the draw path, when board.regionMap is null, it short-circuits so an already-completed artwork only shows the picture. That is exactly what the nearby comment describes. Nothing about it records whether a share happened. `completedAtOpen` says what it means.

`autoFilling` is set true right before rewardAd.show() in the three places that show a rewarded ad, with rewardMode 3, 2 and 1. It is cleared when a new artwork is loaded, and it is checked in the leave/save path so that boardLoaded stays true and releaseResources is skipped while the ad is up. The comments there already explain it in terms of a pending rewarded ad. `rewardPending` matches those comments. I'll also update the two comments that name the flag, so they refer to the new name rather than a stale one.

Other options would be to leave the names alone and add comments, or to fold the flags into a small state enum. Comments beside misleading names still leave every use site reading wrong. An enum would change structure and risk changing behaviour, and this task is strictly a rename. All three are private fields of this class, so a plain rename is contained. Only the field declarations, their assignments, their reads and the comments mentioning them need to change.

The edge cases to check are the ones a rename could accidentally break. First, the ACTION_UP condition must keep `touchMode == MODE_DRAG && dragDistance < 10` combined with `isPinching == false` exactly as before. Second, the slop comparison keeps the `touchSlop < dragDistance` ordering. Third, the reset of `completedAtOpen` in the share task and the reset of `rewardPending` on load both stay at the same points. I should search the class for any leftover reference to the old names, for example in logging or string-built debug output, before building. No other file should refer to them, since they are private, but a project-wide search costs little.

Nothing here should change observable behaviour, so tests should pin down what exists today. A single-finger touch that moves less than 10 px still fills on release. Movement within touchSlop snaps the offset back to the anchor. An artwork recorded as completed opens with the completion view visible and the grid toggle invisible, and it skips the region-map preparation. Leaving the view while a rewarded ad is showing keeps the board loaded, and leaving otherwise releases it.